The ad configuration fields have misleading names, and that makes the export-dialog ad logic hard to follow. The flag that gates all ads is called isTestMode. The AdMob switch is called isLogging. The launch count and launch threshold are called adFormat and adPriority. The rewarded and interstitial IDs used for PDF export are named as if they were for app-open and banner ads. Please rename these to what they actually mean so that readers and tests stop misreading the ad flow. Runtime behaviour should not change.

The click handler in AdDialogListener does nothing unless AdConfig.isTestMode is set. Inside that guard it uses AdMob when isLogging is true and adFormat is greater than adPriority. In that case it loads a RewardedAd with appOpenAdUnitId. Otherwise, if facebookEnabled is set, it builds a Facebook InterstitialAd with bannerPlacementId. Both paths first show a "Please Wait." NoteDialog.

The names don't match what the values are. RemoteConfigFetchListener fills isLogging from "init_am" and adPriority from "app_launches_to_am". That makes them an AdMob switch and a launch threshold, so adFormat is probably the launch count. SplashActivity sets isTestMode on store installs, so it really means "ads enabled". The IDs used here are for the export-to-PDF rewarded and interstitial ads, not app-open or banner ads. Reusing bannerPlacementId for the interstitial also ties two separate placements together. The export interstitial should get its own field, exportPdfInterstitialPlacementId, so bannerPlacementId keeps meaning only the main banner.

This is a rename with no logic change. I'm keeping the strict greater-than comparison and the branch order, which favours AdMob over Facebook. Every reader and writer has to move together: AdConfig, RemoteConfigFetchListener, the splash code, the AppState reset helper, and AdsAndConfigTest. Other readers of these fields, such as the code that times the rate prompt from the launch count, still need a look. The tests should pin down two things. First, the remote-config defaults still land in the renamed fields. Second, a launch count above the threshold with AdMob enabled still takes the rewarded path, and a failed load still lets the export go ahead.